The address data class that the checkout screens share has been consolidated, and its address map is now exposed under one field name for the shipping address, alongside a separate billing map. The IxdaTixOrderSummaryActivity still reads the form entries through the old `fields` map when it builds Stripe billing details, so it no longer compiles against the shared class. The order summary needs to read the same address entries as the other payment code, so card setup on this screen keeps working and stays consistent with the rest of checkout.

In the Stripe path, the activity builds an `Address.Builder` and then `BillingDetails`. It fills state, city, country code, postal code, both street lines, email, name and phone. Each value comes from `this.addressData.fields.get(...)`, and the key for each field comes from `AddressFieldKeys.keyFor(format, ...)`. The result is passed to `PaymentMethodCreateParams.create` with the selected card. The key lookup is fine, but the map it reads from has changed. Across the other payment classes, `AddressIntentData` now exposes `shippingAddress` and `billingAddress` instead of the scattered `values`, `address` and `fields` names. Its import moves to `app.address.AddressIntentData`. `StripePaymentHelper.buildBillingDetails` already reads every one of these same fields from `data.shippingAddress`.

The smallest consistent fix is to point all nine lookups at `shippingAddress`. That makes this screen build billing details exactly the way the shared helper does. I could call `StripePaymentHelper.buildBillingDetails` from here and delete the local copy. But the activity builds its own builder inline and then goes straight into the setup-intent flow. Rewiring that belongs in a separate cleanup, so I keep the structure and swap only the map. The comment says billing details come from the address form. I should check whether reading `billingAddress` would be more accurate when the user enters a separate billing address. For now I match the helper so both paths agree.

Edge cases stay as they were. If the current format has no key for a field, or the map lacks an entry, `get` returns null and that part of the Stripe address is null. Country still comes from the COUNTRY_CODE key, not from a country name, as in the helper. The activity's own import of `AddressIntentData`, if it has one, probably needs the same package update. I also need to check that `addressData` is typed as the shared class. Other callers still on `fields` or `values` need to be found and moved too.

A test should fill `shippingAddress` under the keys `keyFor` returns for a given format. It should then check that the built `BillingDetails` carries those exact strings for state, city, country, postal code, both lines, email, name and phone. A second case with a missing key should confirm that the corresponding part comes out null rather than throwing.